The sheet content lambda still talks to the composer through an opaque local interface and a class with meaningless method names, such as x0 and A0, instead of the real Compose runtime types. That makes the skip logic hard to read and leaves this file out of step with the neighbouring composable lambdas that are moving to the Compose runtime API. I want this file expressed against the actual Compose Composer and ComposerImpl types, with readable method names. Behaviour must stay identical: same skip condition, same render call, same return.

Today the first branch casts the incoming object to ComposerApi, then to androidx.compose.runtime.a. It asks x0(skipBit, shouldRun) whether to run and, if not, calls A0(). shouldRun is true unless the low two bits of changedFlags equal 2. The other branch casts to ComposerApi and passes it straight into SheetContentRenderer.render with IntBoxing.changedFlags(1). The names say nothing, and nearby lambdas such as ScreenContentLambda8 and TrackedItemContent are moving to androidx.compose.runtime.Composer and ComposerImpl. Leaving this file on the old types would mix two vocabularies across the same call paths.

I'll import Composer and ComposerImpl. The parameter becomes a Composer and the concrete cast a ComposerImpl. x0 becomes shouldExecute and A0 becomes skipToGroupEnd. The argument order flips: x0 took (skipBit, shouldRun), while shouldExecute takes (shouldRun, skipBit), matching the other files. Swapping the names without swapping the arguments is the easy mistake here, and since one argument is a boolean and the other an int, the compiler should catch it.

SheetContentRenderer.render now receives a ComposerImpl in one branch and a Composer in the other. Its signature probably needs to accept Composer, so I'll check that and any other callers still typed on ComposerApi. A test should pin the skip behaviour. With flags whose low two bits are 2, nothing renders and the composer skips to the group end. With flags 0, 1 and 3, render runs, and both branches still return UnitValue.INSTANCE.